Some of the offline-centre share screen's logic needs to live outside the view model itself, such as helpers and tests. That code cannot reach the view model's repositories, its error-reporting hooks, its current goal, its pending location-update request or its educator filter map, because all of these are private today. The TTU status/question data also cannot be published when either the status or the question list is missing. Make that state reachable from outside, and let the TTU data carry an absent status or question list instead of forcing both to be present.

Today OfflineCentreShareViewModel keeps several collaborators private: repository, bugSnagInterface, offlineCentreLocalTTURepo and crashlyticsInterface. It does the same with some working state: currentGoal, updateLocationRequest, educatorFiltersMap and the backing _ttuStatusLmpData. Only the read-only ttuStatusLmpData is public, and its type is a Pair of a non-null TtuStatus and a non-null List<TtuQuestion>. Anything outside the class that wants to load TTU data, report a failure or seed the current goal has no way in, and a result with no status or no questions cannot be posted.

I am going to widen visibility on exactly those members, not add wrapper methods. Wrappers would mean a new method for every collaborator and field, and the callers need the objects themselves: they call repository methods, send errors to Bugsnag or Crashlytics, and write into the filter map. Constructor parameters that nothing outside needs stay private. That covers commonRepository, userRepository, events, the location collaborators, navigation, sharedResource and appSharedPreference. defaultCentreUidData stays private as well. The same kind of visibility widening seems to be going on in other view models, so this fits that direction.

For the TTU pair, I am making both components nullable, on _ttuStatusLmpData and on the exposed ttuStatusLmpData alike, so the types still agree. The catch is that every observer of ttuStatusLmpData now receives TtuStatus? and List<TtuQuestion>?, so the compiler will push null handling into those call sites. I still need to go through them and decide what a missing status or a missing question list should show. Making _ttuStatusLmpData public also means anyone can post to it. I accept that because the point is to let external code deliver the result, but ownership becomes less clear.

Tests should check that an observer of ttuStatusLmpData copes with a pair whose status is null, whose question list is null, and where both are present. They should also check that state set from outside is what the view model's own logic then sees, for example currentGoal and educatorFiltersMap.